The banner item binding for the goods detail screen, GoodsDetaiRecycleviewItemBindingImpl, is out of step with the rest of the detail module. It reads variable ids from a separate bindingvars holder rather than the module's generated BR ids. Its click callback and the view model method it calls also use names the module no longer provides. Until this is fixed the banner list cannot bind its URL or view model, and taps do not reach the view model. The class should match its sibling item bindings, so the detail module builds and banner taps work again.

Today this binding routes setVariable and the two setters through constants on BindingVariables. It checks BindingVariables.data for the banner URL and BindingVariables.viewModel for the GoodsDetailVM, and notifies property changes with those same ids. The sibling bindings in this package, the Meituan info item, the material tile and the detail row, are all moving to com.hs.douke.android.detail.BR. If this one keeps the old holder, any id that differs from BR silently makes setVariable return false, and the URL or view model never lands. So I'll change the import to BR and use BR.data and BR.viewModel in both setVariable and the notifyPropertyChanged calls. The dirty flag bits 0x1 and 0x2 stay exactly as they are.

The click path has the same drift. The callback is currently _internalCallbackOnViewClicked, and it calls viewModel.bannerClick(view, 0, bannerUrl). I'll rename the callback to _internalCallbackOnClick. That is probably the method the generated OnClickListener's listener interface declares, and since it is marked @Override it has to match exactly. I still need to confirm that interface name. On the view model side, the call becomes onBannerUrlClick with the same arguments: the clicked view, the constant 0, and the current mBannerUrl. I need to check that GoodsDetailVM actually declares onBannerUrlClick with that signature. Whatever null check on the view model exists before the call stays in place.

I'm not reshaping anything beyond names. Editing the ids or the callback by hand elsewhere would just reintroduce drift. The ViewAdaptersKt import stays. A test should set the data and viewModel variables using BR ids and assert that setVariable returns true. It should then perform a click and verify that onBannerUrlClick receives the bound URL with index 0. It should also confirm that a click with no view model set does nothing.